The type that carries the formula calculation context is named with a meaningless identifier, sprema. That makes the code that uses it, including sprEMa's field and constructor, hard to read and maintain. Give the type a descriptive name and use it consistently everywhere it is referenced.

At present sprEMa holds a public field spr___4 of type sprema. Its constructor takes a sprema along with the wrapper array. It stores both and sets spr___9 to 1. Other classes do the same thing: sprkOa's spr___69 and spr___75 take a sprema parameter that works as the source or conversion info for parsing and rendering formulas. The name says nothing about that role. CalculationContext does, so I am renaming the type and updating every reference. Nearby meaningless type names are getting the same treatment, for example spreRa becomes FillFormat and sprbHC becomes IntPoint.

This is a pure rename, so behaviour must not change. In sprEMa only the field type and the constructor parameter type change. The assignments and the clamping logic stay as they are. Every subclass of sprEMa, every caller that builds one, and every override of spr___69 and spr___75 probably needs the new type too, or the code will not compile. The real test is that the whole project builds and the existing formula tests still pass.